Several inward-module tests (purchase order, opening stock) each repeat the same Robolectric steps to choose a date: wait for the date picker dialog, set a day, press OK. The copies are identical, so a change to how the picker is driven means editing every test. Choosing a date in a picker should be one shared helper that these tests call, so each test says only which day it wants.

Today the purchase-order test taps the delivery-date box. It then waits until ShadowDialog.getLatestDialog() is a DatePickerDialog, casts it, and calls updateDate with the month shifted to zero-based. Last, it clicks BUTTON_POSITIVE. The opening-stock test does exactly the same for the PO date. Both tests already use InwardStore to open the header dialog, and that object is where the inward tests' shared steps live. So I'm moving this sequence there as pickDate(env, day), keeping the idle-until wait inside it. A caller can't forget the wait, and the monthValue − 1 conversion is written in one place only. The date-picker, DialogInterface and ShadowDialog imports then move out of both test files into InwardStore.

The tap that opens the picker stays in each test. Which box opens it differs per test, so the helper only handles a picker that is already showing. Behaviour has to stay the same. The purchase-order test should still see the supplier code land after proceed. The opening-stock test should still see the PO date shown and the delivery date set five days later.